The offer detail screen shows the wrong data. Its photos, the contact logo and the picture in the contact popup come from a different image base than the list and the other image screens use. The web button and the popup's web link depend on a field that does not hold the offer's URL. The offer's start and end times are read from fields that do not match what the list rows show. The detail screen should agree with the list and the other screens on images, link and timing. Its slider and image-loading calls should also read as named library calls, not unclear short names.

Right now DetailActivity reaches the slider and image libraries through names like com.daimajia.slider.library.b.h, a(...), b.g.Fit, Indicators.b_2 and com.d.a.ak.a(...).a().f().b().a(view). These names are unclear, and nothing in them says what each call does. The other screens I am touching in the same pass (AnuncioAdapter, SliderFragment, MapFragment2) are moving to Picasso.with/load/fit/centerCrop/into and to the named Fragment callbacks. I want the detail screen to use the same vocabulary: DefaultSliderView with image, setScaleType(ScaleType.Fit) and setOnSliderClickListener; addSlider; startAutoCycle; PagerIndicator.IndicatorVisibility.Invisible; and the activity implementing BaseSliderView.OnSliderClickListener with onSliderClick. The behaviour stays as it is. A click still calls startSlideActivity, the auto-cycle keeps its 5000000L values and false flag, and a single photo still hides the indicator.

The real defects are about which data the screen reads. Every image URL here is built on AppConstants.getOffersUrl(). That covers the slider photos, the contact logo from getCode2 and the popup's resized picture from getCode. The adapter and SliderFragment are moving to getAuxiliaryUrl(), so the detail screen has to move with them. Otherwise the full-screen slider and the list would load the same relative paths against a different base than this screen does. I am not adding a second base or a fallback. The relative paths are the same ones the other screens concatenate, so one base for all of them is the consistent fix.

The web link is keyed on getWebsite(), and that getter does not carry the offer's URL. AMSAnuncio is gaining named getters for the detail values the response handler stores in fields the list leaves unused, and getFirstUrl() returns the url field. The web button check and the href in the popup's websiteLabel should both use getFirstUrl(). If only the button changes, the popup link would still point at the wrong value. A null or empty first URL still takes the else branch, which logs "no tiene web" and treats the button as unavailable.

The dates are the subtle part. startDate comes from getHandler() and endDate from getStartDate(). Those don't match the timestamp and end time the list rows show, so the computed time span on the detail screen differs from the list. I am switching to getWebsite() for the start and getPhone() for the end, and rewriting the comment to say why. I still need to check that AnuncioAdapter really reads those same two getters for its rows. The adapter's comment only tells me it also cuts to 19 characters.

Edge cases stay as they are, and the new source fields are exposed to them. substring(0,19) throws StringIndexOutOfBoundsException on anything shorter, and a null getWebsite or getPhone throws before parsing even starts. A ParseException is only printed, so the date being parsed and any after it keep their old values, null on first creation. A null photo list leaves the slider empty. An empty getCode2 keeps the logo from the layout. Picasso's noFade().fit().centerCrop() for the logo matches the adapter's fit and centerCrop, minus the placeholder.

Beyond this file, AMSAnuncio needs the new getters and MapFragment2 and SliderFragment need the matching renames. AppConstants probably needs getAuxiliaryUrl if it isn't there yet. Tests should pin down that every image URL on the detail screen starts with the auxiliary base. The web button should be enabled exactly when the first URL is non-null and non-empty, and the popup href should equal that URL. Start and end should parse from the website and phone strings with the yyyy-MM-dd HH:mm:ss pattern. A slider click should open the slide activity.